The transfer form adapter wires click callbacks for three row types through setter names that the product selection, general card info and file uploader view holders probably no longer expose, so those rows either fail to compile or never report clicks. The adapter should hook into each holder's current listener API so that account selection, card clicks and file selection reach the adapter again.

In onBindViewHolder, the ProductSelectionItem row gets a MultiplexedLambda(position, 4, this) through setOnProductSelectedListener. The GeneralCardInfoDataModel row passes onItemAction to setOnCardClickListener, and the FileUploaderDataModel row passes ActionDispatch(12, this) to setOnUploadClickListener. The holders' click hooks now appear to be setAccountClickListener, setBottomClickListener and setSelectFileListener, so I rename the three calls. I keep the same arguments and action codes (4 and 12) so each callback still reaches the adapter the same way. For the account row, the new setter probably expects the callback shape that LambdaAdapter provides rather than MultiplexedLambda, so I import app.alerts.LambdaAdapter and build it with the same position, 4 and this. I still need to confirm that its constructor and dispatch match. I leave the MultiplexedLambda import alone because other rows may still use it.

This is wiring only. The limits noted in the comments stay as they are: position is captured at bind time, onItemAction is read at bind time, and upload clicks carry no position. I should also check that setBottomClickListener takes the same type as onItemAction. A test should bind each of the three row types, fire the click on the holder, and check that the adapter receives action 4 with the bound position, the onItemAction call, and action 12.